The main activity's field holding the current car's id is named `cmdButtonIndex`, as if it were a button position. The command save listener uses it in the `carid` query and when reopening the command list. Rename it to say what it holds, so car-scoped lookups are not misread or misused.

The save listener looks up a command by `cname` and `carid`. It passes `activity.cmdButtonIndex` as the car id. In command-list mode (`stateMode==1`, not secondary) it calls `showCommandList(true, activity.cmdButtonIndex)`. The value is a car id, not a button index, so the name suggests the wrong meaning. I am renaming the field in the activity to `commandCarId` and updating both uses here. The rename sits beside other renames in the activity and shared class, such as `setState2` becoming `setState` and `loadCommands(int did)` getting a `carId` parameter. That matches `loadCommands` and the editor's `selectedCarId`.

Only the identifier changes. The query text, the not-found toast and the reopen condition stay the same. Any other file that reads or writes `cmdButtonIndex` probably needs the same update, or it will not compile. I still need to search the project for every use. A test should check that saving loads the row matching the current car id, and that the command list reopens for that same car.